The gift list adapter's avatar loading uses ImageOptions calls that no longer match the image options builder the other dating adapters use, so it breaks the build. Avatars should still load center-cropped, showing the default avatar while loading and on failure.

Today the avatar call starts from ImageOptions.errorResBuilder with icon_default_avatar, then chains placeholderResBuilder, centerCropBuilder and createDefault. The sibling adapters are moving to one form: a static *Builder entry point on ImageOptions, then plain builder methods (placeholderRes, centerCrop) and a final build(). The chain here probably no longer resolves against that builder, so this adapter has to follow the same form. I keep errorResBuilder as the entry point because that is the static starter the other center-cropping adapters use. The placeholder and error image stay icon_default_avatar, and center crop stays, so only the method names change.

Nothing else in this file needs changing. The null-avatar fallback to an empty string remains, and it should still end on the error drawable. A check should confirm that a valid URL renders center-cropped, that the default avatar shows while loading, and that a null or failing avatar shows the default avatar.